The geofence test that adds a circle starts from the list page, waits for the new row to show up there, and only then opens the map to check the radius. So it never checks what happens when a geofence is added while the user is already looking at the map. That flow needs covering: a gate added from the map page should appear on that map with its 800 radius.

Right now addsACircleWithItsRadius clicks the add button from wherever the activity starts and saves the geofence. It then waits for the "Test Gate|18.550000, 73.900000|" row and calls showMap, which clicks btn_map and waits until main_content holds a GeofenceMapFragment before reading circles. I want the test to open the map first, add the gate from there, and find the new circle at 18.55, 73.90 on the same page's map, with no list row involved. Renaming it to addsACircleOnTheMapPage makes the intent plain.

After saving, I must not click btn_map again, because re-navigating could redraw the map and hide whether the open page picked up the new geofence. So I split showMap: it still clicks the button, then delegates to pageMap. pageMap idles the main Robolectric looper so pending fragment transactions and callbacks run, finds the fragment in main_content, and gets the child SupportMapFragment's map. It then waits for markers. I drop the instanceof wait, since idling the looper should settle the transaction; that assumption probably needs a look. The test should pin down that the circle with the right center carries a radius of 800.